When an upload's response body can't be read whole, or isn't valid file-info XML, the upload should fail. Both cases are handled today by two separate, duplicated failure blocks that could drift apart. I want one failure path so both cases always report failure the same way.

Right now `onPostExecute` checks `result == null` first. In that case it sets the file state to `FileUpload.State.FAILED`, calls `mListener.handleUploadFail()` and returns. Otherwise it passes the bytes to `uploadManager.processXmlRawFile` and checks whether the returned `FileUploadInfo` is null. That second check runs the same two failure calls. The two blocks are copies of each other, so a later change to failure handling, such as an extra state or a log line, could reach one case and miss the other.

I'll fold the null-bytes case into the parse step. When `result` is null, `info` becomes null without calling `processXmlRawFile`, so the parser never sees null input. The existing `info == null` branch then covers both cases. Observable behaviour should stay the same: the state change and listener call happen once, and only on failure. A test should cover a null body and a malformed XML body, checking that each produces FAILED and exactly one `handleUploadFail` call. It should also check that a valid body still goes down the success path.